When an atmosphere clicker card that has already been answered is built again for a new question, the submit button stays hidden or disabled, so the student cannot answer the new question. The same happens when a card is resumed from the cache without an answer. Each fresh question should be answerable again.

In ClickerAtmosphereView, building a view for a question clears `allOptions` and `rightOptions` and resets `lastVoteSum`. It does not touch the submit state. So after one answer, `hasSubmit` and the look of `imgClickerSubmit` carry over into the next question: it can stay disabled, selected, hidden or still animating. On top of that, the teacher-side path calls `writeCache` with a hard-coded `true` for the submitted flag. A card rebuilt from that cache would then look answered even when the student never answered.

I reset the state at the same place as the option lists. That means setting `hasSubmit` to false and clearing the animation on `imgClickerSubmit`, then making it enabled, unselected and visible. I pass the real `hasSubmit` into `writeCache` instead of `true`. Tests should cover two cases. First, answer question c4, rebuild the card for c5, and check that submit is shown and the callback reports "c5 [B]". Second, check that a card resumed without an answer can still be answered when it is rebuilt from the cache.